The recorder buttons cache their lazily built pause and stop icons in two shared fields, `tertiaryProvider` and `quinaryProvider`. Those fields are declared with an unclearly named type, `h0.e_2`, rather than as a plain icon holder. So every freshly built `VectorIcon` has to be forced into that type before it can be stored. The field type should fit any built icon, so that showing the paused or recording state caches the icon cleanly and reuses it on later renders.

Today, when the recorder is in the paused branch, `RecorderButtons` reads `MiscUtilsKt.tertiaryProvider` straight into a `VectorIcon`. If it is null, it builds "Filled.Pause" through `VectorIconBuilder` and writes the result back with a cast to `h0.e_2`. The recording branch does the same with `quinaryProvider` and "Filled.Stop". That store-side cast is the weak point. `builder.build()` produces a `VectorIcon`, and nothing here guarantees it is an `h0.e_2`, so the first render of either state can probably fail on the cast. I am widening the declared type of both fields in `MiscUtilsKt`, probably to a general object type. Then storing needs no cast, and the read casts to `VectorIcon` instead. The alternative of retyping the fields to `VectorIcon` would tie that utility file to the icon type. A general holder matches how these shared slots seem to be used.

The null check and lazy build stay as they are, so the first access still builds and later accesses reuse the cached icon. The read cast is only sound if nothing else stores a non-icon into these two fields. I still need to check every other writer and reader of `tertiaryProvider` and `quinaryProvider` across the project and adjust those sites too. A test should render the paused and recording states twice each. It should confirm there is no cast failure and that the second render gets the same cached instance.